GaeaLoginCenterTwice now lives in the com.weldeza.login_new package, and the login notice popup is a different class from DalleRioNoticeDialog. The dialog cleanup in MainDialog still points at the old locations. It should import the relocated class and dismiss and clear the current login notice dialog, so the notice no longer stays open or leaks when everything else is torn down.

MainDialog's cleanup block dismisses the user agreement dialog and then the notice dialog through DalleRioNoticeDialog.noticeDialog, setting each to null. The work is wrapped in a try/catch that swallows exceptions. Now that the notice shown at login is DalleRioGaeaLoginNotice, which probably keeps its instance in a static field named dialog, checking the old class would leave the live notice undismissed. The import of GaeaLoginCenterTwice also has to follow the class into com.weldeza.login_new, or the file stops compiling. I'm keeping the null check, dismiss and null reset pattern so it matches the other dialogs. I'm also keeping the existing log tag text, since only the target class changes. Whether the GaeaLoginOrRegist import still resolves at com.weldeza is something I need to verify.

The same edits apply to the DalleRio activity's dismiss block, and to every file that imports GaeaLoginCenterTwice, including DalleRioMissPwdDialog. I need a project-wide search for any remaining reference to DalleRioNoticeDialog.noticeDialog. A test should show a login notice, trigger MainDialog's cleanup, and assert that DalleRioGaeaLoginNotice.dialog ends up null and the dialog is no longer showing. It should also check that running the cleanup when no notice exists does nothing.